Call sites reach the slider helpers through `SliderUi`, but they live on the `app.retouch` file-level class `SliderUiKt`. The camera guide header should draw the same check icon the image item badge uses. The helpers should be called under their real names so these sites keep resolving and building.

Right now `CameraGuideContent` imports `app.retouch.SliderUi` and draws its header icon with `SliderUi.leadingIcon()`. It is a size 14 icon tinted `surfaceColor`, next to the "摄影师已就位" title. The other slider users also go through `SliderUi`, including the image item badge (`getCheckIcon`), the percent slider, the drag and haptic updaters and `closeSuppressed`. The helpers are top-level functions of the `app.retouch` slider file, so the class that owns them is `SliderUiKt`. I'll switch this file's import to `SliderUiKt` and call `SliderUiKt.getCheckIcon()`. That puts this header on the same check glyph as the image badge and drops the separate `leadingIcon` name.

Every importer has to move together, or leftover `SliderUi` references stop resolving. Some names also change with the owner: `percentSlider` becomes `PercentSlider` and `updateSliderValue` becomes `applySnapFeedback`. Any other callers still need a search. A test or screenshot check should confirm that the camera guide header renders a check icon at size 14 in `surfaceColor`, matching the badge glyph.